In an audio chat room, tapping "Watch now" does nothing, even though the room shows that its owner is streaming live. It should open the owner's live stream in the stream player and record that the button was tapped, so listeners can go straight from the room to the broadcast.

The room's view model already talks to the data manager for room actions, and it knows the owner through getAuthorName(). It has no way to find out which post the owner is streaming on. The fragment also attaches no listener to watchNowBtn. To open the stream player I need that post id, so I'll add loadOwnerLivePost to the view model. It fetches the owner's profile with getUserProfile on the io scheduler and hands profile.getLiveStatus().getPostId() to a callback on the ui thread. Errors only get printed. The callback receives null when the owner is not live, so the fragment has to guard for that and start nothing. I also still need to check whether getLiveStatus() itself can come back null for an owner who is not live.

In the fragment, watchNow() tracks the Segment event with the room's analytics properties plus the author name, then calls loadOwnerLivePost. If a post id comes back, it starts StreamPlayerActivity with the id and the audio-chat-room screen name. The test should click the button and assert three things: the started intent targets StreamPlayerActivity, it carries the expected post id, and the tracking event was logged.